Reading an info element's value from a data record forces callers to cast the result to the element's value type. Examples are the ByteBuffer for APPLICATION_ID, UnsignedByte for the IP protocol version, and Boolean for the positive-alert flag. These casts are noisy and only checked at runtime. Callers should get the correctly typed value straight from the info element, and the compiler should catch mismatches.

Right now the NBAR branch in FFCombinedApplication pulls the application id through DataRecordExtractors.extractInfoElement(SnmpInfoElements.APPLICATION_ID).extract(...) and casts the result to ByteBuffer before handing it to FFDataHelper.byteBufferToInt. The same pattern shows up in other places: readFieldValue results are cast to UnsignedByte or Boolean, and SnmpInfoElements.getInfoElement is cast to InfoElement<Object>. The cause is probably that the info element constants, or the extractor and readFieldValue signatures, drop the value type parameter and return Object.

I would carry the value type through the constants and through these accessors rather than adding typed helper methods for each element. That way the casts can simply go. The behaviour in this file stays the same. Only NBAR source types report the record's id, the others still fall through to 0, and a non-null entry is still required. A test should confirm that an NBAR record still yields the same long id. Other call sites across the project probably need the same cleanup, and every leftover cast should be checked for an element declared with the wrong type.